Opening Photos' linked screens from this navigation graph works one level deep but breaks after that. From Albums, tapping an album should open its detail view. Places and the private vault should also be reachable, as they are in the app's main graph. Today this graph registers only Settings, Albums, Trash, Favorites and the cleanup and shared sub-graphs, so following those links from here fails. Album detail, the private vault and places should be reachable from this graph too, with the same data and behaviour as in the main graph, so users never hit a dead end.

This NavHost collects a long list of view-model flows as State holders: selected ids, selection mode, grid columns, albums, trash, favorites, cleanup metrics, large files, people groups and more. It passes them into destination composables that it shares with the app's main graph. It registers Settings, Albums, Trash and Favorites directly, then delegates to cleanupDestinations and navGraph. The comment above the State holders says these destinations come from the app's graph and take the holders themselves. Nothing here registers Screen.AlbumDetail, Screen.PrivateVault or Screen.Places.

That gap is the cause. AlbumsDestination and the other screens call navController.navigate with routes for album detail, the vault and places. Because this NavHost has no matching entries, those calls probably throw for an unknown route or simply cannot land. I want to confirm which destinations actually navigate to each of the three, but Albums opening album detail is the obvious one. The fix is to register the second level of screens here as well. I'll widen both comments so they say the graph covers the screens Photos opens and the ones those screens open in turn.

I'll reuse the existing AlbumDetailDestination, PrivateVaultDestination and PlacesDestination rather than writing local screens or collecting flows inside each composable. That keeps this graph in step with the main one and with the State-holder convention every other entry here follows. AlbumDetail already has what it needs in scope: selectedIdsState, context, customAlbums, isSelectionModeState and columnsState. It also needs the albumName argument declared as NavType.StringType, matching its route pattern. For the vault I'll add collections of viewModel.vaultItems and viewModel.mediaTimeline, the latter because the vault destination takes the timeline too. I need to check the parameter orders against those destinations' signatures, since all three take positional arguments.

Places is the awkward one. It wants location groups, and these come from a transformation of viewModel.mediaTimeline, LocationGroupFlow. I'll wrap it in remember keyed on viewModel so recomposition doesn't rebuild the flow and restart collection each time. I'll collect it with an initial emptyList() so the screen has a valid value before the first emission. I need to make sure LocationGroupFlow is reachable from com.caltarex.gallery.ui with a constructor that takes the timeline flow, and that the main graph builds place groups the same way. If it doesn't, the two graphs would drift apart. Adding the imports for remember and LocationGroupFlow goes with this.

On edge cases, album names with slashes, spaces or other reserved characters depend on how the caller builds the route, and probably need encoding there. The argument declaration alone does not handle that, so I'll look at the navigate call. Places briefly renders an empty list until the timeline emits, which should look like a loading or empty state rather than an error. The new State holders are collected at the NavHost level, so they stay active while this graph is composed even when those screens are not showing. That matches how the existing holders behave.

A test should drive this graph from Albums into an album and check two things: navigation succeeds, and the albumName argument reaches AlbumDetailDestination intact, including a name with spaces. It should also navigate to the private vault and places routes and confirm they resolve without an unknown-route failure. Finally, places should start empty and then show groups once the timeline emits.